Across the settings screens, including the lock-pattern settings activity, local flags are declared with the boxed Boolean type even though they only hold results of getBoolean, isChecked or boolean expressions. The title bar lookups also carry redundant casts on findViewById. This adds noise and needless autoboxing. The code should use primitive booleans and uncast view lookups, with clearer flag names where they are vague, and no change in behaviour.

In the lock-setting activity, isOn comes from SharedPreferences.getBoolean with a false default, and isLock comes from mSwitchBtn.isChecked(). Both return primitive booleans, so storing them in Boolean objects only boxes them and unboxes them again at the if checks. Neither can be null, so changing to boolean keeps every branch the same, including setChecked(isOn). The (TitleBar) cast on findViewById(R.id.title_bar) is not needed if findViewById is the generic form that infers its return type. I expect it is, since the same cleanup is planned for the sibling activities, but I should confirm the compile SDK supports it. Removing the cast then adds no risk of a ClassCastException at that line.

I'm making the same change across the other settings activities so they stay consistent. In those files I also give vague flags such as aBoolean and otherData1 names that match their meaning: anyEmpty and isEmpty1..3. The conditions and the SMS bodies they build stay identical. EditActivity also switches its local titleBar to the mTitleBar field, so I need to check that the field is assigned before use. No new behaviour needs testing. A build plus a manual check that the pattern lock's switch state and password flow still work is enough.